Tapping the watch-box tips row on the order detail screen has its behaviour hidden behind a shared numbered click dispatcher, so nobody reading the view can tell what a tap does. The tap should open the watch-box usage tutorial web page from the currently loaded mall config, and the view itself should make that clear.

Today the bind method of TradeOrderWatchBoxTipsView sets visibility and then installs a ClickDispatcher built with this view and the code 13. The real action lives inside that shared dispatcher's switch, so the view says nothing about it. Other views are moving away from the same dispatcher the same way: TradeOrderIdentifyInfoView, AddIdentifyPhotoAdapter and CertPublishFragment. So I'll write the action inline as a lambda. It builds a "/web" RouteRequest through DiUtils.newRequest(21, null, ...), adds a "url" query parameter, calls build, and navigates with ContextUtils.navigate on getContext(). The url is boxUsageTutorialUrl from the MallConfigResp that common.JsonUtils.currentConfig returns, called on the MallSource taken from Koin.

One edge case matters. The config may not be loaded yet, so when it is null I pass a null url instead of dereferencing it. That probably keeps whatever the dispatcher did before. The listener still gets set on every bind, whether the view is shown or hidden, and I keep the comment that says so. I drop the ClickDispatcher import and add the routing, DI and model imports. A test should tap the view and check that the "/web" route is launched with the config's tutorial url, and with a null url when no config is loaded.